Inventory and quick-slot feedback codes are raw integer literals scattered across the server services, the network packets, the client state and the GUI. Values such as 1, 8, 10, 11, 12 and 14 in the quick-slot service carry no meaning to a reader. The inventory service even needs a comment to explain that 5 means ammo was dropped on the ground. This makes mismatches between server and client easy to introduce and hard to spot. I want every place that produces or checks a feedback code to refer to one shared set of named values, with exactly the same wire values as today.

Right now QuickSlotService returns StalkerInventoryActionResult.rejected with bare numbers. selectQuickSlotDetailed rejects a dead or null player with 1, an out-of-range slot (below 0 or at 8 and above) with 14, a slot at or beyond getUnlockedQuickSlots with 11, and a slot that fails canSelectQuickSlot with 12. useQuickSlotDetailed has a similar ladder. It returns 8 for a null or dead player or a missing inventory, 14 and 11 for the same bounds checks, and 12 when canUseQuickSlot fails. It returns 10 when the bound inventory slot is out of range or holds no usable stack, and 8 when applyConfiguredUse reports nothing used. The numbers only make sense if you already know the client's message table.

The real problem is that these codes are a protocol shared between server and client with no single definition. The server picks 12 for a cooldown, and somewhere on the client 12 has to render as a cooldown message. ClientStalkerState and GuiStalkerInventory compare against 0 to mean "no feedback". The GUI hands out 3, 4, 2, 7 and 8 as codes of its own. Nothing ties any of these together, so adding or renumbering a code is guesswork.

I'll introduce a holder of int constants in the inventory package, next to StalkerInventoryActionResult. It will have NONE, ACTION_REJECTED, CANNOT_UNLOAD, NO_AMMO, AMMO_TYPE_UNKNOWN, INVENTORY_REMAINDER_DROPPED, CANNOT_EQUIP, CANNOT_USE, QUICK_SLOT_EMPTY, QUICK_SLOT_LOCKED, ACTION_COOLDOWN and INVALID_SLOT, mapped to 0, 1, 2, 3, 4, 5, 7, 8, 10, 11, 12 and 14. An enum would be tidier, but the codes travel as ints through PacketStalkerInventoryFeedback. StalkerInventoryActionResult, ActionEntry and ClientStalkerState all take int, so an enum would force serialization changes and wider signature churn. Plain static final ints keep the wire format and every method signature unchanged. Because they are compile-time constants, they inline identically.

The key edge case is getting the mapping right per call site, not just per number. In QuickSlotService, 1 in the select path is ACTION_REJECTED. The 8 for a dead player in both use paths is CANNOT_USE, not ACTION_REJECTED. The 10 cases are QUICK_SLOT_EMPTY, whether the binding points outside the main inventory array or at an unusable stack. In both of those cases the binding is still cleared and synced before returning, and that order stays as it is. The 12 from select and the 12 from use both mean ACTION_COOLDOWN, even though they come from different data checks. I must not change any values. Codes 6, 9 and 13 aren't in use among the sites I'm converting, and I won't invent meanings for them.

Other places have to move too. StalkerInventoryService replaces its literals and drops the "code 5" comment in favour of INVENTORY_REMAINDER_DROPPED. PacketUseQuickSlot and the service's feedback send compare against NONE. PacketStalkerInventoryFeedback defaults its field to NONE. ClientStalkerState uses NONE for its early return and its expiry reset. GuiStalkerInventory uses the named codes for the unload-disabled reasons, the equip failure and ActionEntry.enabled. The client-side code-to-message lookup probably also switches on these numbers, and it still needs a look so it uses the same names. Each touched file outside the inventory package needs the import.

For tests, I'd pin down the numeric value of each constant so a future edit can't silently renumber the protocol. I'd also assert that QuickSlotService returns the expected code for each rejection branch: a negative slot, slot 8, a locked slot, a cooldown, an unbound or empty slot, and a failed use. A packet round-trip test should confirm that a default PacketStalkerInventoryFeedback carries NONE and that the client ignores it.